Robolectric UI tests in the message centre suite start MainActivity and never shut it down. Each test's screens stay alive after it ends, so state from one test can leak into the next. Every activity a test opens should be torn down when the test finishes, so each test starts clean. The same cleanup is wanted in the scene, settings and device-control suites.

Right now MessageCentreTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), both in the messageCentre() helper and directly in myTabShowsTheUnreadDotAndTheCentreListsTheAlarms. The controller is thrown away right after. Nothing pauses, stops or destroys the activity once the test is done, so listeners or observers it registers probably outlive the test. The looper runs in PAUSED mode, so leftover work queued by a live screen could run in a later test and make results depend on test order.

I want to register each controller at the moment it is built, before setup(). That means wrapping the buildActivity call in MessageSetup.track(...), which returns the controller unchanged so the existing setup().get() chain still works. Then an @After method calls MessageSetup.closeAll() to destroy everything that was tracked. This beats keeping controller fields in each test, because helpers like messageCentre() build activities themselves. It also matches the pattern SceneSetup, Ui and ControlHome follow in the other suites. Every place that builds an activity needs the wrapper, or that screen will still leak. I should check that closeAll copes with an activity that has already finished and clears its list between tests. The existing tests should keep passing whatever order they run in.